On the photo screen, confirming "take photo" when the photo file cannot be created (for example because a plain file sits where the "CameraSample" folder on external storage should be) should not launch the camera. The camera would have nowhere to save the picture. Instead the app should start no activity and show the toast "无法创建照片文件".

The photo flow starts from a click on iv_clickphoto and a confirmation dialog. After the positive button, the activity prepares a photo file under a "CameraSample" directory on external storage and sends a capture intent. When the directory cannot be made because a regular file already has that name, the file cannot be created either. The camera should not be started in that case, since there is no valid target for it. I am making the activity check that file creation succeeded. On failure it returns early and shows the toast "无法创建照片文件" instead of passing a broken or null output location to the camera. I still need to check exactly where the file is prepared in the activity.

In PhotoActivityTest I want to pin this down. The test writes an empty file named "CameraSample" into Environment.getExternalStorageDirectory(), then opens the screen for a phone number and clicks the photo button. It then presses the dialog's positive button. It asserts that getNextStartedActivity is null and that the latest toast matches the expected text. This needs imports for assertNull and Environment. Other tests in the same work cover separate robustness fixes and are independent of this one.